The screen that shows the battery-clean result builds its summary text from a handful of badly named locals. "left" holds the saved-battery percentage, "second" holds minutes, "num" holds a process count, and five separate throwaway randoms are multiplied into an oddly named cache figure. That makes the span-offset arithmetic below hard to check against the labels it colours. I want the names to say what each figure means and the intermediate clutter gone, so the offsets can be read and verified. The displayed text, the value ranges and the highlighted ranges must stay exactly as they are.

Right now the summary is built from four string figures. Each one ends in "\n". The first is a 1..10 random with "%", the second a 1..60 random with "分钟", the third allApp.size with "个", and the last is the product of five independent 1..60 randoms passed through transformUnit. These are joined after four labels, and four ForegroundColorSpans are placed by adding up the label lengths 7, 8, 9 and 7 and the lengths of the figures before each one. The logic is sound, but the names work against it. "left" suggests "remaining" rather than "saved", "second" reads like an ordinal rather than minutes, and random through random5 plus mul and mul1 are three layers of naming for one number. When someone checks a span bound, they have to translate each name back into the label it follows.

I'll rename the figures to saved, minutes, processes and cache, and compute cache in one expression. The five 1..60 draws are multiplied directly and passed to transformUnit. I considered keeping the five named randoms, since the overflow comment mentions "five factors". But they are never used apart from each other, and the comment still holds when the factors sit inline: 60^5 = 777,600,000 stays within Int, and the product is still Int arithmetic. The draws are independent, so writing them inline changes neither their range nor their distribution. The text template only swaps the interpolated names, so the rendered string is identical.

Every span bound then gets rewritten with the new names, with the arithmetic left the same. That includes the constants and the flags. The second span keeps SPAN_INCLUSIVE_EXCLUSIVE and the others keep SPAN_EXCLUSIVE_EXCLUSIVE. The explanatory comment that walks through an example with "left = \"5%\\n\"" also has to say saved, or it will point at a name that no longer exists. In the same sweep I'm tidying two similar spots. In WallpaperCallback, a reused var for the two title entries becomes two direct adds at positions 0 and 5, which keeps the order the click handling depends on. In BlurMaskView.onMeasure, the width is computed and then min-ed against itself, so it reduces to a single val, and the kotlin.math.min import goes away.

A test should pin down that for given figure values the built text is unchanged. It should also check that each span's start and end cover exactly the figure that follows its label, including the trailing newline. A cache value whose transformUnit output has a different length, such as one with a unit change, is worth covering to confirm that the last span's end still equals the text length.